On the hospital listing screen, paging misbehaves in both browse and search modes. Once a full page has loaded, load-more stays enabled even after a short page comes back, so the user can keep pulling for pages that don't exist. A failed browse request leaves the refresh or load-more spinner running. A failed page also moves the page counter forward, so that page is skipped on retry. A search that returns nothing leaves the old list on screen. Paging should stop at the real end, spinners should always stop, retries should refetch the failed page, and an empty search should clear the list.

Today both the browse callback and the search callback decide whether to keep load-more on by comparing hospitals.size(), the accumulated list, against pageSize. After a first full page that total is always at least pageSize, so a final page of 5 still passes and setEnableLoadMore(true) is called. The fix is to compare the size of this page's result, result.getJjk_result(), against pageSize. A page shorter than pageSize then turns load-more off, and a full page keeps it on. A last page that is exactly full still leaves one extra empty request, which I accept.

The browse onFailure only hides the loading dialog and shows a toast. It never calls finishRefresh or finishLoadMore on scRefresh, so the indicator keeps spinning. I'll call both there, as the search failure path already does. The page counter is probably incremented before the request is sent. Neither failure path undoes that, so the next pull asks for the following page and skips the failed one. I'll decrement page, or searchPage, on failure, but only when it is above 1, so a failed first load never drops below page 1.

The search success check currently requires a non-empty result, so an empty search leaves stale hospitals visible. I'll accept any successful result whose list is non-null. An empty first page then clears the list and disables load-more, and an empty later page appends nothing. The null check also keeps the size call safe. A test should cover a 20-then-5 sequence disabling load-more, a browse failure stopping the spinners and re-requesting the same page, and an empty search clearing the list. Whether the adapter is notified after an empty result still needs a look.